The window placement code still saves a divider location for ComponentMedia windows. The media dialog no longer goes through that path the same way, and the reference keeps the placer tied to the media package. PlacerLocal should save only the JFrame divider positions. PlacerRemote should do the same, so that the media view no longer gets a stored "_vdiv"/"vdiv" setting.

In PlacerLocal, the divider-saving step checks two things. For a JFrame it calls saveFrameDividerLocations, which writes the "_hdiv" preference among others. For a ComponentMedia it calls saveMediaDividerLocation, which casts the component, reads getDividerLocation and stores it under getName(component) + "_vdiv", swallowing any exception. This is the only use of ComponentMedia here, so the import exists just for it. PlacerRemote has the same pair. Its comment notes that a component which is both Frame and ComponentMedia ends up with the media "vdiv", because that is written last.

I drop the ComponentMedia branch, the helper and the import in both placers, instead of keeping the helper unused. The media work elsewhere is reshaping that dialog, so leaving the hook would keep a dependency nobody reads. The frame path must stay as it is, including its try/catch. A stored "_vdiv" value that already exists will probably just be left unread. I still need to check whether the restore side reads it and falls back cleanly when it is absent. A test should confirm that saving a JFrame still writes "_hdiv" and that a media component writes no "_vdiv".